Every Robolectric UI test class that talks to the stub servers (settings, news, message centre, stock search, new-share pop-up, market tab, stock chart) repeats the same private field and the same pair of @Before and @After methods to start StubServers on port 0 and close them again. The boilerplate should go, and every test should still get its own freshly started servers that are reliably shut down afterwards.

Right now each test class such as SettingsTest declares a private StubServers field. It fills it in a @Before method with StubServers.start(0, 0, 0) and closes it in an @After method. The copies have already drifted a little: some declare throws Exception, others throws IOException, and those then need the extra java.io.IOException import. The duplication adds nothing. It is just lifecycle wiring that each new test author has to copy again. A JUnit rule fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) with a shadows config, and a rule composes with that without forcing an inheritance chain. It also keeps the lifecycle and its failure handling in one place.

So I'll add a StandInServers rule in com.android.dazhihui.dzh. Probably it extends ExternalResource, starts StubServers with the same arguments in before() and closes them in after(). Each class then declares a public final @Rule field named servers. That keeps the existing servers.… call sites in the test bodies compiling, as long as the rule exposes whatever those tests use from StubServers. I still need to check which accessors those are. The now-unused After, Before and StubServers imports get dropped in every affected class, along with IOException in the classes that import it. The existing tests themselves are the check: they should pass unchanged, and the servers must close even when a test fails, so ports don't leak into the next test.